When a post is submitted a second time after a failed request, its image list grows: the same URLs get added to the comma-joined list again on every attempt. Separately, the one-time location fix overwrites a place that was restored from an edited record or picked by the user. Both should keep what was already there.

On submit, the code builds the image list with this.urls.addAll(0, urls). That inserts the local urls at the front of the field, so the field itself changes. Both the result and the error path re-enable the submit button, so a retry is possible. When it happens, the same entries go in again and the ids string carries duplicates. I want the same order, local urls first and this.urls after, without touching the field. So I append this.urls onto the local list with urls.addAll(this.urls) and join that local list. Every attempt then starts from the unchanged field. I still need to check where the local urls list comes from: it must be a fresh, mutable list on each submit, or the duplication just moves there.

The location callback builds a PoiItem from the fix and always assigns it to poiItem, then updates the location text. That replaces a place rebuilt from an edited record, or one the user has already chosen. I guard it so the fix only fills poiItem and the label when poiItem is still null. A test should submit, fail, and resubmit, then check the ids string has no repeats. It should also show that the location fix leaves a poiItem that was set first alone.